The screen-scaled sizing values behind the status bar and progress bar are exposed under clock-related names, "hour mode" and "hour limit". They are really a line thickness (1, 2 or 3 px) and a spacing unit that grows with screen width. Anyone reading StatusBar's bottom rule, its battery margins or its clock-label padding is misled into thinking these depend on time format. The values are also read back through an untyped lazy holder with a cast. I want names that say what the values are, typed access to them, and unchanged layout on screen.

StatusBar draws its bottom line with a height of getHourMode() pixels. It uses getHourLimit() for two things: half of it is the battery icon's top and bottom margin, and a third of it is the clock label's vertical padding, with eight times it as the horizontal padding. ProgressTimeBar sets its bar height to twice getHourLimit() and uses the value itself as the labels row's top padding. Both values come from untyped SynchronizedLazy holders, and ClockFormat unboxes them through a Number cast. HourModeProvider picks 3 when the width is 1440 or more, 1 when it is 720 or less but not 0, and 2 otherwise, which includes 0. These are clearly layout units, not clock settings.

I'll rename the accessors to getLineWidth() and getSpacing() and type the holders as SynchronizedLazy<Integer>, which drops the cast. The providers keep their class names for now. Renaming them would spread the change wider, so I'll only fix the comment in HourModeProvider that talks about the hour limit. Every caller has to switch to the new names: StatusBar's onDraw and its constructor layout, and ProgressTimeBar's static barHeight and its labels padding, along with its doc comment. Any other callers of the old getters probably exist and still need checking.

The arithmetic stays the same, including integer division, so spacing / 3 and spacing / 2 truncate as before. A test should pin the mapping from screen width to line width and spacing at the boundaries: 0, 720, 721, 1439 and 1440. It should also confirm that barHeight equals twice getSpacing().